The app-open ad throttling code in PlatformBridge uses vague local names: `times` for the remote minimum gap and `appOpenGlobal` for the stored skip count. That makes it hard to see what is compared and what is persisted. I want the names to say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

The method reads the remote value "appOpenTime" (default 10000 ms) into a long called `times`. It only considers showing the ad when more than that many milliseconds have passed since `lastAppOpenTime`. It also reads the persisted "appOpenCount" preference into `appOpenGlobal`. When that count is strictly greater than the remote "appOpenCount" (default 2) and "isShowAppOpen" is 1, it calls `adManager.showAppOpen`. Otherwise it reports `onAppOpenDone(true)` and writes back the incremented count. `times` reads like a repeat count, not a duration. `appOpenGlobal` hides that it is simply the stored "appOpenCount". So I am renaming them to `minInterval` and `appOpenCount`, the latter matching the preference key it mirrors.

This is a pure rename inside the method. The strict comparisons, the defaults, the pre-increment in the else branch and the timestamp update all stay as they are. I need to catch every use of both locals, including the `++` in the else branch, and make sure the new `appOpenCount` local collides with nothing else in scope. The same cleanup is going on in other classes, such as `pop(int type)`, `buyItemWithCoins(price, item, …)` and the MatchController durations. A test should confirm the skip sequence and the time gating behave exactly as before.